Downloads from form-based file hosts misbehave when a page is not what we expect. If the landing page has no free-download form, or the reply to that form lacks form F1, the download should fail straight away with "free download form not found". It should not post anything or open a captcha screen the user cannot usefully answer. Errors and bad HTTP codes should also end in a visible failure, not a silent hang.

In manageDownload, the fbtn1 check only fails when worker is non-null. Otherwise the flow falls into the else branch, which posts the form anyway. The later step probably still asks for a captcha whenever a captcha widget appears, even when F1 is missing from the reply. I want a missing fbtn1 form to mark the download failed and return at once. I also want the captcha request tied to finding F1 and a widget together, so the javadoc needs to say so. submitCaptcha must release the latch in a finally block, or an exception in postForm leaves manageDownload waiting. Exceptions caught in the response handlers, and non-success response codes, should call worker.markFailed rather than only log.

The tests should pin both cases. A page with an unrelated form, such as a search form, must fail with free_dl_form_not_found and log no POST. A reply carrying an h-captcha div but no F1 must fail with the same message and start no activity. The test waits for the worker to finish, not for a status change, so that a late POST or captcha launch would still be caught.